When a dynamic table row in an Excel template has a gap between defined cells, or holds a number or formula, scanning that row for placeholders fails. It should read each cell as the text it shows, with gaps read as empty. Otherwise templates containing anything besides plain text cells break.

Right now XssfTableRowFinder loops from getFirstCellNum up to getLastCellNum and calls getStringCellValue directly on each cell from getCell(i). Cells missing in a sparse row come back null, so that throws. Numeric cells probably make POI throw too, because they are not strings. What the placeholder finder needs is the text a user sees in the cell. So I'll call a shared helper, XssfCellUtils.getStringValue, which reads a null cell as "" and a numeric cell as its shown text. I don't want a local null check and type switch here, because XssfCellMatcher and the body-tag cleanup in XssfDynamicTableOperatorBase have the same issue and should behave the same way.

Tests should cover three cases: a row with a gap between two placeholder cells, a row where a numeric cell sits next to a placeholder, and a formula cell. In each case the scan should return only the real placeholders and should not throw.